Several activities and dialogs reach the same helpers under different, often meaningless names. The window-styling provider is imported from several packages, the night-mode check is an opaque `a()`, settings come through `Companion.getInstance` or `instance.getInstance`, and fragment arguments go through `l0`. Callers should all use one consistent, readable set of names, so that the code can be followed and every screen resolves the same helpers.

Right now this activity imports `CallbackProxyProvider` from a `window` package. It reads dark mode through `h_2.h(this).a()` and gets the settings store through `SettingsStore.Companion.getInstance`. It hands its bundle to the fragment with `l0`. Sibling screens disagree in the same way. The picker calls `setupWindow`, the select activity calls `applySystemBarStyle` and `isDarkMode()`, and the provider itself is imported from `window` or `util`. I'm aligning on `ui.CallbackProxyProvider` with `applyWindowStyle`, plus `isNightMode()`, `SettingsStore.helper.getCacheInstance` and the standard `setArguments`.

In this file the job is only to rename at the call sites. The theme is still chosen before `super.onCreate`, the `applyWindowStyle` arguments (0, false, false, 0, 30) stay as they are, the "key-clean-item" extra is still put in the bundle, and the fragment is still added only when `bundle == null`. The risk is probably in other files. The provider class has to actually live under `ui`, and `isNightMode` has to return what `a()` returned. Otherwise the theme flips silently. `getCacheInstance` also needs the same per-context caching as before, and that needs a look. Tests should check that the dark and light themes are picked as before and that the fragment receives "key-clean-item".